In the app tests, waiting for a data-server event only ever hands back the first matching event recorded since the test started. Tests that expect the same event several times, for example across lifecycle steps, cannot wait for a later occurrence or check how many arrived. They need to wait for the nth event of a name and to count them.

Today awaitEvent polls for up to 15 seconds. Each pass calls idle() and then walks server.events() from eventMark to the end, returning the first event whose "event" field equals the name. A test expecting a second or third report of the same event gets the first one straight back. It cannot block until more arrive, and it has no way to list what was received. I plan to give awaitEvent a count parameter that returns found.get(count - 1) once at least count matching events exist. The existing one-argument form will forward with count 1, so current callers keep their behaviour.

I am moving the filtering into a separate eventsNamed helper because tests will also want to assert exact counts, such as "no more than one" after an idle. A polling wait alone cannot express that. The failure message should include the count so a timeout shows which occurrence never came. A count of zero or less is not guarded; it is the caller's responsibility. A test should show that awaitEvent(name, 2) returns the second report rather than the first, and that eventsNamed ignores events recorded before eventMark.